When AnimationEffectBuilder attaches a created effect to an EffectClip, it records the native effect index through a method named just `a`. Nobody can tell from the call what it does. The clip API should state plainly that it stores the effect index, so builder code is readable and hard to misuse.

In AnimationEffectBuilder, both paths ask a factory for effects between the clip's start and end times. They take the first AnimationEffects and pass its getNativeId() to effectClip.a(...). The first path also calls setEffect and returns that effect. The second returns the whole list. What `a` does has to be guessed from context. Since the value is a native id paired with setEffect, it is the clip's effect index. I rename it to setEffectIndex on EffectClip rather than wrapping the old name, so there is one clear entry point. Every other caller of `a` across the project then needs updating too, and that still needs a look.

Behaviour must not change. The first path still guards with size() > 0. The second still reads get(0) with no check, as its comment says factories must return a non-empty list. I leave that as it is. A test should show that after building, the clip's stored index equals the first effect's native id on both paths.